On the playback screen, only the record button tracks its state: while recording it reads Stop in orange, as on the live screen. The play and sound buttons on the playback bars never change. While a recording plays, play still says Play, and when sound is muted, sound still says Mute in white. Both playback bars should show the real state. Play should read Stop while playing. Sound should read Unmute in orange while muted, as it does in full screen. This matters because users can't tell whether playback is running or muted.

Right now the fragment registers one Observable.OnPropertyChangedCallback, and only on vodViewModel.recording. That callback posts showRecording to the root view, because the stream's callbacks may change the field off the main thread. showRecording is also called once in onCreateView. It sets the text and colour of record_word and nothing else. vodViewModel.playing and videoPlayViewModel.isMuted are never observed here, so play_word and sound_word on the bars keep whatever text the layouts give them.

Rather than add two more callbacks and two more methods, I'll widen the one I have. I'll rename it to showStates and register it on recording, playing and isMuted, and it will redraw all three labels. Redrawing everything on any change is cheap: a few setText and setTextColor calls. It also keeps the post-to-main-thread path in one place. That matters because playing and isMuted may also change off the main thread, so they need the same posting. Separate methods would duplicate that wrapper and the add/remove bookkeeping. Data binding straight from the layouts is the other route the code suggests, but the layouts would need the view models as variables, and I'd rather not touch them for this.

There are two bars, binding.toolbarBottomBinding and binding.bottomBinding, and both hold play_word and sound_word. So I'll loop over the two roots and look up each label inside each bar. Looking them up from binding.getRoot() would only ever find the first match. record_word stays a root-level lookup, as it is today. Muted sound takes common_orange and unmuted takes white, the same pair the record label uses. I'm relying on the strings video_play_stop, video_play_play, video_play_unmute and video_play_mute existing; that still needs a check. onDestroyView must remove the callback from all three observables, or a late change would post against a destroyed binding. The initial showStates() call in onCreateView covers the state before any change arrives.

Tests should check the following in both bars:
- When the fragment is created with playing true and muted true, play reads Stop and sound reads Unmute in orange.
- When playing or isMuted is flipped from a background thread, both bars update on the main thread.
- Recording still toggles the record label as before.
- After onDestroyView, changes to any of the three fields no longer reach the views.